The article-list parsing method in GameInfoListProvider is hard to read because its local variables have misleading names. The list is called mlist and each parsed entry is called mItems, which looks like a member-field prefix and a plural for a single record. Rename these locals so a reader can follow what the method builds: a list of article records filled from the response's "data" array. The method's behavior and return value must stay exactly the same. This is a readability cleanup only.

parseArticleList takes a JSONObject. If "code" is missing or is not "200", it returns null. Otherwise it walks the "data" array, builds one TaggedRecord per element, copies id, title, type, gameid, author and sort into it when present, and appends it to the list. It also returns null if a JSONException is caught before the list is made. The locals are named mlist and mItems. The "m" prefix usually marks member fields, and "Items" is plural for what is a single record, so a reader could easily mistake either one for class state.

I'll rename mlist to articles and mItems to article, which match the method name and what each value holds. This is purely local. Both names are scoped to the method, so nothing outside can depend on them and no other file needs touching. I'm not tempted to clean up further, for example by dropping the bare json.getString calls for imgurl, intro, time and source, or by changing the null-return contract. Those calls still throw if the value can't be read as the requested type, and callers probably rely on null meaning failure, so changing either would alter behavior in a change meant to be a rename.

The risk is missing one reference. Every setter call, the add and the final return must all use the new names, and the compiler will catch any leftover. A quick check that a sample "200" response still yields the same records, and that a non-200 response still yields null, pins down that nothing changed.